The resume path in `Resumed` reads `resume.json` and the cover file through the project's own `FileText` helper. That helper duplicates what the Kotlin standard library already provides. The resume code should stop depending on it and use the standard file-reading routines, with the same resulting text and bytes.

Today `Resumed` reads `resume.json` from the app's data dir via `FileText.read` and passes the text to `JSONObject`. When a cover file is set, it reads it with `FileText.readBytes`; otherwise it falls back to `CoverPlaceholder.INSTANCE.generateCover`. Kotlin's `FilesKt.readText` and `FilesKt.readBytes` do the same work and are callable from Java, so the helper is redundant here. I'll call them directly and drop the `FileText` import. For text I pass `Charsets.UTF_8` explicitly because Java callers can't rely on the Kotlin default argument. I'm assuming `FileText.read` also decoded as UTF-8, which I should check so titles with non-ASCII characters parse the same as before.

Both calls sit inside the existing try, so a missing or unreadable file should still land in whatever catch handles the read failure. The Kotlin functions throw the usual IO exceptions, but I need to confirm that the catch covers them. Other callers of `FileText` elsewhere probably need the same treatment before the helper can be deleted. A test should write a UTF-8 `resume.json` with non-ASCII metadata and a cover file, then assert that the parsed title and the cover bytes round-trip exactly.